On the join-class screen, pulling up to load more increments the page counter before the request is sent. If that request fails, returns nothing, returns a non-200 code, or returns an empty list, the counter stays advanced. The next load-more then skips a page or keeps climbing past the end of the data, so classes can be silently missed. The page counter should only stay advanced when a page actually came back with rows. Every failed or empty load-more should leave it where it was, so the next attempt asks for the same page again.

Right now `onLoadMore` does `page += 1` and calls `getLoginAllClass`, which puts `page` into the map as `start`. The existing comment already admits the problem: a failed load-more leaves the page one higher. The observer handles several failure shapes: an empty string, a null bean, a non-200 code, and an exception caught and only logged, which includes a 200 with no data object. None of them touch `page`. Transport errors go to `onError` in `BaseMvpObserver`, which this class doesn't override, so those leave the counter advanced too. A successful response with an empty list also leaves it advanced, so repeated pulls at the end keep pushing `page` upward.

I don't want to move the increment into the success path. Other callers, like refresh resetting to 1, probably rely on `page` being set before the call, and the request needs the value anyway. Instead I capture `requestPage` when the request is built and roll back on every failure branch, on the empty-list branch, and in an overridden `onError` that still calls super. The rollback only fires if `requestPage > 1` and `page` still equals `requestPage`. That guard covers the race: if the user refreshes (page back to 1) or fires another load-more before this response arrives, a late failure must not overwrite the newer value. Page 1 is never decremented to 0.

The page-1 clear check should also use `requestPage` rather than the live `page`. Otherwise a slow page-1 response could be misjudged once `page` has moved on. I'll update the `onLoadMore` comment to match. Tests should check these cases:
- A failed page-2 load leaves `page` at 1.
- An empty page-2 list leaves it at 1.
- A successful page-2 load keeps it at 2.
- A page-1 failure never yields 0.
- A stale failure arriving after a refresh leaves `page` at 1 rather than decrementing anything.